The loop in GBPanel that finds the smallest region enclosing a given rectangle is hard to follow. It folds the null and self checks into one long condition and computes an area it may then discard. It should read clearly and choose exactly the same parent as before.

For each character in `regions`, the loop looks up `o` in `rects`. It computes an area `a`, using 0 when `o` is null. It then accepts `o` as the new parent only if `o` is non-null, is not the same array as `r`, has a smaller area than the best so far, and fully contains `r` on all four bounds. The null guard is split between the ternary and the condition. Area is also computed for `r` itself, which is then rejected. That makes the real selection rule hard to see.

I'll skip null and self entries with an early `continue` and compute the area unconditionally after that. The condition is then just "smaller, and contains". Nothing else needs to change. Behaviour must stay identical: the `o != r` check is still by reference, the comparison with `area` stays strict (so on equal areas the first match still wins), and the containment test keeps inclusive bounds. A test should confirm that nested regions pick the innermost enclosing parent and that a region never picks itself.